The recently played section in the explore screen keeps retrying on a delay even after the user has left the screen or the fragment's view has been recreated. This leaks work and may touch a dead binding. Separately, the slider adapter goes stale when the slider list is emptied during a home data refresh. Polling should stop once its view is gone, and the slider adapter should stay in sync with its list.

addrecentplayed posts a Runnable through a fresh Handler with postDelayed. When no recent songs are found, the else branch calls addrecentplayed again unconditionally, so the loop keeps going forever. It survives onDestroyView and any view recreation, and it keeps referring to mBinding. I plan to capture mBinding.getRoot() when the method is entered and retry only while getView() is still that same root. After the view is destroyed getView() returns null, and after it is recreated it returns a different root, so either way the old loop ends. A newly created view starts its own loop. I prefer this over holding the Handler and calling removeCallbacks in onDestroyView, because it is local to the method and needs no lifecycle hooks. The cost is that one already-posted run can still execute once. It is wrapped in try/catch, though.

In the home response handler, sliderList.clear() is followed by a notify only when new sliders arrive. If the response has no sliders, newReleaseAdapter keeps stale item counts. So I notify right after the clear as well. A test should check that the retries stop once the view is destroyed, and that an empty slider response leaves the adapter with no items.